The captured-photo assertions in the measurement activity tests are brittle. They read one exact pixel of a decoded JPEG and check hard colour thresholds, so compression or rounding shifts can break them. The angle test needs a tolerant check, and the new camera-distance and speed tests need the same check for their overlays.

Right now AngleMeasureActivityTest decodes the saved photo and samples exactly (326, 356). It then asserts red above 200, green below 200 and blue below 100. A JPEG round trip plus scaling from the 320x470 view to the 480x640 photo can move the orange pointer by a pixel or blur its colour. One point with one-sided thresholds is fragile. The new distance and speed tests need the same kind of check for a red marker and white text. Copying ad-hoc thresholds into each would be worse.

So I'm adding a static helper to the shared JpegShadowCamera test shadow. It scans a half-open rectangle [x0,x1) x [y0,y1) and reports whether any pixel has all three channels within 70 of a target colour. The angle test then checks 0xFFFF9800 in 321..330 by 351..360 and no longer imports Color. The helper imports it instead. Callers must keep the box inside the bitmap, because getPixel throws otherwise. The tests should pin down that each overlay's colour appears near its expected spot.